Our Kotlin code still calls Java-style getters and setters on the preference, application and helper classes, such as getUserUniqueNumber()/setUserUniqueNumber(), getActiveActivity() and getCoreComponent(). Those classes are moving to idiomatic Kotlin properties and extension functions. Call sites, including the server error handler, need to follow so the project compiles, without any change in behavior.

The error handler uses the old accessor style in three places. In noInternetConnection it reads the foreground activity through App.getActiveActivity() to skip the toast when MainActivity is showing. In the logout path it checks getUserUniqueNumber(), clears the number with setUserUniqueNumber(""), and then posts logout(context, localStorageHelper) to the main looper. The message path returns early when getUserUniqueNumber() is empty. App now exposes activeActivity as a val backed by currentActiveActivity. The preference class presumably exposes userUniqueNumber as a var, and logout is already defined as Context.logout(localStorageHelper, performOnLogout). So every call has to switch to property access and to the receiver form.

The control flow must stay the same. The number is still cleared before the Handler post, so only the first of several failing calls logs out, and the later ones see an empty value and do nothing. I am assuming performOnLogout has a default, so I pass only localStorageHelper; that still needs checking. I also need to confirm the userUniqueNumber setter writes the same key as before. A test should pin down that two errors in a row trigger a single logout, and that no toast appears while MainActivity is active.